Opening a work from the same-age grid passes the whole work list to the detail pager through an unchecked cast to ArrayList. This only works if the adapter's data really is an ArrayList when the tap happens. Tapping either cell of a row should open the detail pager at the right index, whatever list the adapter holds.

Both click listeners in SquareSameWorkAdapter put the item at position * 2 or position * 2 + 1 under "info", that index under "arg2", and the full list under "list". The list goes in as (ArrayList) listData. The comment there admits the cast needs listData to be an ArrayList at click time. If any caller hands the adapter another List, the tap throws a ClassCastException instead of opening the pager. The same cast appears in SquareAdDetailAdapter and SquareListAdapter, and SquareAdLoopAdapter casts its ad to Serializable. So I fix this at the data level, not per call site. The field's declared type in IBaseAdapter probably becomes something putExtra accepts directly, and then every cast can go.

Wrapping each call site in new ArrayList(listData) is the other option the code suggests. I prefer fixing the type once so the compiler enforces it for every adapter. Then the unused java.util.ArrayList imports, and the Serializable import in SquareAdLoopAdapter, come out. I still need to check that every caller that sets listData, and the pager's reading of "list", fit the new type. A test should tap both the left and right cell of a row and check that the pager gets the full list and the correct absolute index in "arg2".